In Snapcast mode, a picture taken on the scan screen never reaches the user's cast, so viewers of the cast don't see it. Taking a picture should send the newest page to the signed-in user's cast. It should also record how long the upload took and report any failure to the user.

Today this helper object has durationFromInt, which turns an Int and a TimeUnit into a Kotlin Duration. It has no Long variant and no way to read a Duration back as a fractional number in a chosen unit. The Snapcast sync job measures latency with System.currentTimeMillis(), which gives a Long of milliseconds, and it wants to report seconds with their fraction, so 1500 ms becomes 1.5. Converting the Long down to Int would be lossy. A whole-unit conversion would drop the fraction. So I'm adding durationFromLong next to durationFromInt, and a small TimeSpan object whose toDouble calls Duration.toDouble with the unit mapped through toDurationUnit.

Both are @JvmStatic, matching how the existing helpers are exposed. The sync job itself, ScanActivity's handleSnapcastError, and the hook after saving pages in SNAPCAST mode change alongside this. A test should check that 1500 ms converts to 1.5 seconds. It should also check that a picture taken in Snapcast mode reaches the cast a viewer reads.